Taking a photo with the camera fails or misbehaves on newer Android versions. CaptureActivity hands the camera app a plain file URI for the output image, and a file address may not be passed outside the app. The camera needs to write the shot through an address that another app is allowed to use, and the tests need to keep covering this capture path.

Right now CaptureActivity picks the external cache dir when there is one, falls back to the internal cache, and puts Uri.fromFile(file) into EXTRA_OUTPUT. The Android platform rejects a file URI leaving the app, so I'll switch to FileProvider.getUriForFile with the "jsn.viewcam.fileprovider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. I'll keep the file in getCacheDir() only, which means the provider's path config probably needs a cache-path entry. That still needs a check in the manifest and the xml resource.

The CollageTest helper currently plays the camera by pulling the path out of the extra URI and writing a JPEG there directly. That won't work once the URI is a content URI. So I'll build the JPEG in a temp file, set its EXIF orientation with ExifInterface there, then copy the bytes through capture.getContentResolver().openOutputStream on the extra URI. This exercises the real provider path, and the test should check that the orientation survives. FileProvider caches its path strategy in the static sCache. Each Robolectric test gets new app dirs, so AppTest's setup must clear that map through reflection. Otherwise later tests resolve against stale roots.